The first-launch test checks only that the database gets copied and the tutorial screen opens. It never checks that the chart categories are fetched on startup. If that download broke, the browse screen would be empty and nothing would catch it. The test should cover this too.

Today the first-launch test calls launch() and asserts two things: that terrafin.sqlite exists in the database path, and that the next intent targets StartupScreen. The app probably also fills BrowseCharts_Main.categoryListStatic in the background and sets isCategoryDownloading while the download runs, but no test looks at that list. The list is static and may already hold data left by another test, so a bare check after launch could pass without a fresh fetch. I need to wait for any download still in progress, clear the list, launch, and then wait again using Screens.waitFor with the same flag.

After that I assert that the first category is named "SST" and that its zonesList is not empty. That pins down both the order and the nested zone data, not just a non-empty list. I also rename the test so the name says categories are fetched, and I import BrowseCharts_Main. A likely gap: if the download hasn't set the flag by the time the second wait starts, the wait could return right away, so the startup path's ordering needs a look.